The push settings screen's reconnect button no longer builds against the reworked shared utilities: the app-wide thread pool and the stored push alias are now reached differently. Reconnect should keep working as before, re-initialising push off the main thread and then re-registering the user's alias.

Right now the reconnect handler in PushSettingActivity reaches the pool through `ThreadManager.threadPollProxy` and reads the alias with `Global.getAlias()`. The thread pool now lives in a Java class that exposes only a static synchronized `getThreadPollProxy()`. Kotlin does not turn a static Java getter into a property, so the current access breaks and I have to call the method directly. `Global` probably now exposes `alias` as a Kotlin property, so the getter-style call should become `Global.alias`. `AliLogUploadManager` and `AliLogSaveUtil` make the same switch for `alias`, `userTel` and the `CommonUtils` values. I could add a Kotlin-side wrapper to keep the old call shape, but that would only duplicate the shared pool's accessor.

The behaviour must stay exactly the same. `JpushUtils.initPush` still runs on the pool. A main-looper handler later builds a `TagAliasBean` with action 2, which is `ACTION_SET`, and the alias flag set. It then sends that bean with sequence 100 through `TagAliasOperatorHelper`. That helper posts "reconnectComplete" when the set result comes back. Other callers of the old accessors still need a look. A test should check that tapping reconnect sets the alias to the value stored in `Global`, and that a "reconnectComplete" event follows.